The deal form binding, like several sibling bindings (order TP/SL, rating, deal-created dialog), does not build. Every view lookup in its bind method reads its id from `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. As long as these references cannot resolve, the screens that use these bindings cannot be compiled or run. The bindings should resolve each view through the project's real view-id constants. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

The bind method of `DealFormBinding` walks a labelled block, `missingId`. For each view it assigns a constant to `id`, calls `TournamentUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks to the shared failure path on null. Success returns from inside the block, so anything after it runs only on failure. Every constant in that walk is currently taken from `R.ViewIds`, from `btnDone` through `vgTrading`. It is unclear what `R.ViewIds` is meant to be. The project's resource class is probably generated with view ids under the standard `R.id` nested class, so these references are the thing breaking the build.

The fix is a rename of the qualifier only. Each `R.ViewIds.name` becomes `R.id.name` with the same simple name, so every lookup points at the id it was always meant to find. I could introduce an alias class that mirrors `R.id` under the old name, but that just adds a second source of truth for generated constants. It would drift whenever a layout changes. Referring to `R.id` directly matches what the sibling bindings are moving to and keeps the constants in step with the layouts automatically.

I want the rest of the method untouched. The order of lookups matters, because the first missing id is the one that gets reported. The casts matter too: `MaterialButton`, `AppCompatButton`, `FrameLayout`, `EditText`, `AppCompatEditText`, `Guideline`, `ImageView`, `LinearLayout`, `LoadingView`, `SeekBarView`, `DealDirectionSwitchView`, `TextView` and `ConstraintLayout` all stay as they are. The uncast `View` lookups for `vBGMultiplier`, `vBGSL`, `vBGTP`, `vCreateDeal`, `vDealParams`, `vDealTPSL` and `vDirections` also stay as they are, so those ids can still sit on any view class. The helper also stays the same in this file: it keeps calling `TournamentUtils.findChildViewById`. The deal-created dialog is also being moved to `ViewBindings.findChildViewById`, but that is a separate concern and I am not touching the helper here.

Some views are required but never stored: the three guidelines, `ivCurrency` and `llCommission`. They still have to be looked up, so removing any of them from the layout must keep making bind throw. Names like `etSL`, `etTP`, `glCenter`, `glEnd`, `glStart`, `ivCurrency` and `pbLoading` also appear in other layouts. Under `R.id` they share one constant per name across the app. That is fine because each lookup is scoped to this binding's `rootView`, so only this layout's view is found. A wrong widget class behind a right id still throws `ClassCastException` rather than the missing-view error, as it does now.

This binding is not the only one affected. `OrderTpslBinding` and `RatingBinding` need the same qualifier change. The dialog binding already uses `R.id` but needs its interface and lookup helper corrected. Other bindings probably use `R.ViewIds` as well, and a project-wide search is needed so none remain. Once they are all gone, I should check whether anything still defines or imports `R.ViewIds`.

A test should inflate the real deal form layout and confirm that bind returns a binding whose fields are the views carrying those ids. A second test should remove a required-but-unstored view such as `glCenter` or `llCommission` and assert that bind still fails on the missing-view path. A third should drop two views and confirm that the earlier one in lookup order is the one reported. Beyond that, simply compiling the module is the main check that every constant now resolves.